In the knowledge-window activity, the handler for WeChat share results stores the share code in a variable named as if it were a WeChat payment code. The name misleads anyone reading or maintaining the share flow. It should be renamed to reflect sharing, with behaviour, log output and toasts left exactly as they are.

When the handler gets a message with what equal to 3, it casts msg.obj to an int and stores it in a local named wechatpaycode. It logs that value, then switches on it: 0 shows the "分享成功" toast and tells the server about the shared topic, and any other code logs and toasts "分享失败". The comment above the branch already calls this the WeChat share code, so the "pay" name is simply wrong and invites confusion with a payment flow. I will rename the local to wechatsharecode and update every use of it: the first log, the switch, and the success and failure logs.

I am keeping the log tags and message prefixes as they are, including the "wechatpaycode" tag and the "wechatpaycode:" text. Someone may be filtering logcat on them, and this should be a rename with no visible effect. The cast and the case 0 and default branches stay unchanged. Since nothing observable changes, no new test is needed. The change only has to compile and keep the same toasts for code 0 and for any other code.